The voice call presenter base class holds its Activity through `lifecycle.WeakRef`, a wrapper from a separate module. It should use the JDK's standard weak reference type instead, so the presenter no longer depends on that module. The public `activityRef` field's behaviour and the constructor contract must stay the same.

Right now `VoiceCallPresenter` imports `lifecycle.WeakRef`. It keeps the Activity in the public field `activityRef` as a `WeakRef<Activity>`, creates it in the constructor, and, per the class doc, drops it in `detachView`. The only thing it needs from the wrapper is a weak hold on the Activity, and `java.lang.ref.WeakReference` already gives that. So I swap the import, the field type and the constructor's instantiation, and update the class comment to match. Writing a new wrapper would just bring the same dependency back.

The field is public and its type changes, so subclasses and any outside code that reads `activityRef` still need checking. They probably call `get()`. Any call to a wrapper-only method, or any assignment of a `WeakRef`, would stop compiling. `detachView` also needs a look to confirm it clears or nulls the reference in a way that works with `WeakReference`. A test should check that `activityRef.get()` returns the Activity passed to the constructor while it is alive, and that after `detachView` the Activity is no longer reachable through the presenter.